The video tutorial screen (layout activity_video_tutorial_ui8) is still inflated through its old binding, so the video view does not play the view model's URL or report to its player host, and no loading indicator shows while the video is loading. The screen should be wired to the new binding so it plays and shows its loading state.

DataBinderMapperImpl keeps a table that pairs each layout name with the binding implementation class to create for it. Today activity_video_tutorial_ui8 maps to VideoTutorialBindingImpl. A new VideoTutorialBinding2Impl now exists. It binds the FrameLayout root, the VideoView (exposed as videoView), and a ProgressBar to viewModel.url, viewModel.host and viewModel.isLoading. As long as the table names the old class, that binding is never created. The fix is to change this one entry to VideoTutorialBinding2Impl. Other entries already follow the same "…Binding2Impl" naming, for example ZwaveSettingsBinding2Impl. I am not adding a second entry, since a layout key should appear only once.

Some things still need a look. The mapper probably resolves the class by name, possibly through reflection, so the name must match exactly. Any code that casts the inflated binding to the old type, or calls setters on it, has to move to VideoTutorialBinding2 and setViewModel. The old class may then be unused. A test should inflate the layout through the mapper and assert the result is a VideoTutorialBinding2Impl. It should also check that setting a VideoTutorialViewModel marks the binding as having pending bindings.